On the liquidation screen, when saving fails because the cash record, the discount or the fine returns an error, an error message appears, but the progress dialog stays on screen and the save button stays disabled. The user is stuck and cannot retry without leaving the screen. The same stuck dialog appears when liquidation is refused for a given day. Every failure path should behave like a failed final save: the progress dialog is dismissed and, where the save button was disabled, it is enabled again so the user can correct and retry.

In the liquidation resumable sub, the error branches at cases 11, 15 and 19 show the message taken from _mprcaja, _mpdto or _mpmulta through _msgbox._error. They then wait for msgbox3_error and jump to a state that returns. Only the branch after the data center add, guarded by Not(_ok) at case 36, re-enables _btn2 and hides the progress dialog first. Its comment even says it is the only path that does this. So the three earlier failures leave the dialog up and the button disabled. In a separate sub, case 11 shows the "No puedes liquidar el día…" error without hiding the progress dialog.

The fix is to call _btn2._setenabledstate(true) and Common.ProgressDialogHide() at the start of each of the three error cases, before the message box is shown. That matches what the Not(_ok) path already does. I could centralize this in the shared return states, but those states are plain flow jumps. Inline calls keep each failure self-contained and match the existing pattern. In the refusal sub I only hide the dialog. I don't want to assume _btn2 was disabled there, and that probably still needs a look. The comment at case 36 now wrongly claims exclusivity, so I reword it to describe a failed save in general.

Tests should force each of the three map responses to carry an error and check three things: the dialog is gone, _btn2 is enabled while the error box shows, and nothing runs past the error. For the day refusal, the dialog should be hidden. Calling ProgressDialogHide when no dialog is showing is probably harmless, but that is worth confirming.